The touch callback that RouteActivity forwards to its fragments is named onTouch2. That name is unclear and makes no sense to anyone reading SearchFragment or adding a new listener. It should be renamed to the plain name onTouch everywhere it is used, with no change to how touches are handled.

RouteActivity.dispatchTouchEvent hands every event to touchListener.onTouch2 when a listener is set. SearchFragment implements RouteActivity.OnTouchListener through its synchronized onTouch2. That method checks the event's Y against inputPanelTop/inputPanelBottom and writeBoardTop/writeBoardBottom while inputMethodShown, and it uses searchBottom for the tap-to-close area. The "2" suffix carries no meaning, so I rename the method to onTouch in the interface, at the call site in dispatchTouchEvent, and in SearchFragment's override. I also update the two comments in SearchFragment that mention onTouch2, since they explain where searchBottom and the panel and board bounds get used. The method body and its synchronized modifier stay as they are.

This interface is RouteActivity's own nested interface, not View.OnTouchListener. The new one-argument onTouch(MotionEvent) therefore doesn't clash with the framework's two-argument onTouch(View, MotionEvent). I still need to check whether SearchFragment, or any other implementer, also implements the framework interface, because having both could confuse readers. I also need to find any other classes that implement RouteActivity.OnTouchListener, since they all break at compile time until renamed. The compiler catches those. A behaviour test only needs to confirm that taps on the write board and taps below searchBottom still reach the fragment's logic.